On the second venue screen (VenueFragmentV2), turning the device or otherwise recreating the activity leaves the list page without its pubs. The venue list that was there before the rotation does not come back. The screen should list its pubs again after recreation, just as it does on first open. Without that, users who rotate their phone lose the list and have to leave the screen to get it back. We also want a test that opens this screen, recreates it and checks that the first venue is listed again, so the problem cannot quietly return.

VenueFragmentV2 keeps its two pages in a FragmentPagerAdapter. The class comment says getItem runs only when the pager creates a page, and that getItem is also what sets listVenues and mapVenues, which the update methods depend on. On recreation the fragment manager restores the old page fragments, and FragmentPagerAdapter finds them by tag instead of calling getItem again. So after a rotation listVenues and mapVenues are probably never set, or still point at fragments from the destroyed activity. When the pubs arrive, the update methods have no live page to write into, and the list stays empty.

The fix belongs in the adapter. I will override instantiateItem, call super, and store the returned fragment in listVenues when the position is LIST and in mapVenues when it is MAP. The pager calls instantiateItem for fresh pages and for restored ones alike, so this one hook covers both paths. Position checks are enough. The fallback for other positions makes a new list page, but the pager probably only ever shows positions 0 and 1, and a fragment at any other position is simply not assigned. I will rewrite the class comment so it says instantiateItem, not getItem, sets the two fields. It may also be worth checking whether anything still assigns the fields inside getItem. Leaving that assignment in place does no harm, but it would now be redundant.

I could instead look the fragments up in the fragment manager by tag in onCreate. That would depend on the adapter's internal tag format and would run apart from the pager's own lifecycle, so hooking the adapter is cleaner. Another option is to stop restoring fragments at all by passing null state. That throws away state the user would expect to keep, so I rule it out.

For the test, the existing helper in VenueFragmentTest only builds VenueFragment and returns the activity itself. I need to build either screen and keep hold of the controller so I can call recreate. So open becomes generic over a FragmentActivity subclass, takes the class to launch, and returns the ActivityController. The setup stays as it is: reset the schedulers, grant location permissions and simulate the Chelsea fix. It still waits until the first listed venue is "1. The Butcher's Hook". The first helper only calls getSupportFragmentManager and looks for a ListVenues page with a view, so I can widen its parameter to FragmentActivity. The existing tests switch to open(VenueFragment.class).get() and otherwise stay unchanged.

The new test opens VenueFragmentV2, calls recreate on the controller, and waits again for "1. The Butcher's Hook" at the top. It must read venues.get() inside the wait lambda, not a captured activity. After recreation the controller hands back the new instance, and the old one's fragments would be the wrong thing to check. This pins down the actual failure: restored pages have to be wired back in so the refreshed results reach the screen.

One edge case is the timing of instantiateItem on the recreated activity. The pager may instantiate pages before or after the location result arrives. If the result comes first, the update could still find a null field. The waitFor loop gives the data time to land, but I should confirm that the update path tolerates a page that is not yet wired.